The purchase-order list adapter forces every row to full width and content height in code. That overrides whatever sizing the list's layout manager would choose for its children. Rows should instead take the size the layout manager gives them, and clicking a row must keep working.

Today `onCreateViewHolder` inflates `R.layout.itemlist_orden_compra` with a null parent. It then calls `setLayoutParams` with a `RecyclerView.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`. Because that size is fixed in the adapter, the layout manager never supplies its own. I'll drop that call. With no params on the view, RecyclerView probably asks the layout manager for its default params when it adds the row. The comment beside the inflate call needs rewording: it should say that the `layout_` attributes on the row's root in the XML are not applied, rather than claim the size is set on the next line.

The code hints at another route, inflating against `parent` with attachToRoot false. I'm not taking it. That would bring in the XML root's `layout_` values, which just swaps one fixed size for another, and I want the layout manager to decide. One edge case: the default params, probably `WRAP_CONTENT` in both directions for a linear manager, may make rows narrower. That shrinks the area that reaches the shared `setOnClickListener(this)`. A test should check each row's size under the layout manager the list really uses, and that a tap anywhere on a row still reaches the adapter's listener with the row view.